While a movie or series episode plays, its watch progress is not saved at regular intervals, so a crash, a kill or an abrupt exit can lose where the viewer was. Progress for vod and series content should be saved repeatedly during playback and stop when the screen leaves, so resume points stay close to reality.

WatchProgressManager already has most of the pieces. A Mutex serialises writes, writeSequence counts them, and lastWritten keeps the capture time per stream so an older capture cannot overwrite a newer one. playerProvider lets the view model hand in its player so a periodic save can read the position. What it lacks is a loop that does that saving and a place for it to run. I add a suspend sync(type, contentId, title) that runs PeriodicMetadataResolver inside coroutineScope. The loop then belongs to the caller's job, so cancelling the screen's job ends it and no save outlives the screen.

I also give the manager a public scope built from SupervisorJob plus Dispatchers.Main, for the job a screen starts and cancels. The comment names startDownload as the entry point, which is an unclear name for this. The supervisor keeps one failed job from tearing down the scope. Main is probably there because the player must be read on its own thread, though that needs a look.

Edge cases: playerProvider can return null when no player is attached. Saves racing with other writers must still respect lastWritten.

A test should check three things. Saves repeat at the interval. They stop right after cancellation. A stale capture is never written over a newer one.